MainActivity carries leftover clutter: locals that are assigned and never read, a density calculation whose result is thrown away, an unused RelativeLayout import, and one-use copies of fields such as `mode` and `type` that only rename them. This makes the setup code harder to read, and it triggers lint and IDE warnings that hide real problems. The wanted outcome is the same screen behaviour with this dead code gone. The same tidy-up is wanted across the other activities and helpers so the whole project reads cleanly.

In the setup path, MainActivity looks up `layoutTitleGap` into a LinearLayout it never uses, and calls `Math.round` on the display density without keeping the result. It also fetches `main_back` into a `bgLayout` that nothing reads. The same unused `bgLayout` lookup appears again in the later login-view method. The mode check copies `this.mode` into `currentMode`, and the exam-type switch copies `this.type` into `type4`. Both copies exist only to be read: `currentMode` twice, in the null check and the `hanb` test, and `type4` once, in the switch.

My plan is to delete the dead lookups and the discarded computation, and to use `this.mode` and `this.type` directly. The alternative is to keep the locals and give them better names. I don't take it because the fields are not reassigned between the copy and its use inside these blocks, so the alias adds nothing. Once `bgLayout` goes in both places, RelativeLayout has no other use in this file and its import can go. I should confirm `layoutTitleGap` and `main_back` are still needed by the layout or by other code before anyone considers removing them from the XML. I am not touching the layouts here.

One edge case: switching on a null String throws. Both the old copy and the direct field switch on the same value, so nothing changes. The new switch stays inside the `this.mode != null` check and still does not guard `type`. The same sweep covers the other files: drop unused SharedPreferences reads, redundant `toString` calls, and pointless instantiations. A test or smoke run should show that the hanb mode still fills `memberInfo` and `examInfo` with the same `set_year` for each type.